The drawing helpers take their canvas as a `Canvas3`. That name says nothing about what the wrapper is, so call sites are hard to read. Every drawing entry point should take the wrapper under a clear name that shows it wraps a draw scope. Drawing behaviour must stay exactly as it is.

In this file, `drawOverlay` and `drawUnderlay` each take a `Canvas3` as their first parameter and pass it on to helpers such as `Visuals.drawGlow`. The same type runs through the renderer's `drawFrame`, the item painter, the dust-fade helper, and the Kotlin `DrawUtil` functions. `DrawUtil` reaches through `canvas.scope`, so the type is really a thin wrapper around a Compose draw scope. `Canvas3` hides that. I'm renaming the type to `DrawScopeCanvas` everywhere at once, not just here, because a partial rename would leave these methods unable to call helpers that already expect the new name.

The method bodies in this file stay as they are. Only the parameter types change, and the static calls like `drawRectBrush`, `drawCircle` and `drawCircleBrush` now go through the new class name. Other files not in front of me may still refer to `Canvas3`, so I'll search the whole project for it. Nothing needs a new test. The proof is that the project compiles and that existing frame or snapshot checks render the same as before.